The exit dialog code is hard to read because of unclear names. The layout-type parameter for the app-details task is called `valueNo`, and the button callbacks pass the dialog through an extra alias instead of the dialog itself. I'd like clearer names and less indirection across the exit dialog and ad code, with no change in what users see or in when callbacks fire.

`GetAppDetails` takes a `TYPE valueNo` and stores it in `mLayoutType`. The name says nothing about its purpose, so I'm renaming it `layoutType` to match the field. `CustomDialog` has the same problem with its `valueNo` field and `value` constructor argument, so those become `mLayoutType` and `layoutType`. Any other code that reads `CustomDialog.valueNo` directly probably needs updating too. When the dialog is built, the code copies `customDialog` into `final CustomDialog finalQuitDialog` only so the anonymous click listeners can pass it on. I'll have the listeners use `customDialog` directly. That only compiles if `customDialog` is effectively final, so I need to confirm it is never reassigned after the builder chain.

Behaviour must stay the same. The cancel path calls `cancelListener` with `BUTTON_NEGATIVE` while the dialog is still showing, then dismisses it. The confirm path dismisses first, then calls `okListener` with `BUTTON_POSITIVE`. Both skip a null listener. A test should pin down that ordering and check that the `DialogInterface` passed is the same dialog instance. Alongside this, I'll rename the parameters of `GridSpacingItemDecoration` and `openPlayStoreForApp`, and drop the redundant null ternaries around `getAdConfig()`. A null config should still show zero rows.